In CrossStitchView's drawing code, the conditions that drop the last row or column when less than half of it shows are hard to read. Each one computes the same modulo twice inside a single long ternary. Make them readable without changing which rows and columns get drawn, to match the cleanup going on in the photo-cutting view.

Right now endRow is decided by computing (viewRect.bottom - offsetY) % cellDrawSize twice in one expression. The first copy checks that the result is not zero, and the second checks that it is at most half. If both hold, the last visible row is skipped by using visMaxRow - 1. endCol does the same thing with (viewRect.right - cellSize) and visMaxCol. Nothing is broken, but the duplicated arithmetic makes the lines too long to scan. It also invites the two copies to drift apart if someone later edits one and not the other.

I'll pull each remainder into its own local, restY and restX, and compare against that. The rule stays exactly as it is: a remainder of zero means the edge row or column shows whole and is kept, and a remainder at or below half drops it. startRow and startCol already fit on one line, so I'll leave them alone. I won't add a shared helper. Two one-liners don't justify one, and the row and column inputs differ anyway. A test should confirm the same cells are drawn at remainders of 0, exactly half, and just above half.